Two image-loading paths in the Glide-based image loader crash or misbehave. When a load returns something other than a BitmapDrawable, such as an animated GIF, the resource listener throws a ClassCastException. The exception is not caught, so the image never reaches the callback path. The blurred background path also breaks when the target is taller than it is wide: the crop offset goes negative and bitmap creation fails. GIFs should still appear on the target. Blurred backgrounds should fill the target correctly for any aspect ratio.

In onResourceReady the listener casts the incoming Drawable straight to BitmapDrawable before calling notifyDrawableLoaded. Any other decoded type, such as Glide's GIF drawable, fails the cast. The try inside notifyDrawableLoaded does not cover the cast, because it happens before the call. I'll guard it with an instanceof check and only notify for BitmapDrawable. The listener already returns false, so Glide still sets the non-bitmap resource on the target; the only thing lost is the bitmap callback. I could try to pull a first frame out of the GIF, but callers probably expect a real bitmap, so skipping the callback is the simpler choice. Whether callers depend on that callback always firing still needs a look.

In the blur path the blurred bitmap is scaled to a w by w square and a band of height h is cut from the vertical middle. That only works when h <= w. Otherwise offsetY = (w - h) / 2 is negative and createBitmap throws. The crop also uses target.getHeight() rather than h, which mixes two sources for the same value. I'll scale to a square with side max(w, h) and crop a centred w by h region. That needs both offsetX and offsetY, and both are non-negative whenever the square side is at least w and at least h.

Tests should check three things. A GIF resource must not throw and must leave the callback uncalled. A wide target, such as 1080 by 600, should give a 1080 by 600 bitmap with a y offset of 240. A tall target, such as 600 by 1080, should give a 600 by 1080 bitmap with an x offset of 240 instead of an exception.